The tabbed fragments have three small bugs. When the tab strip is hidden, the count of visible tabs still reflects the tabs instead of dropping to zero, so layout that depends on it is wrong. The placeholder text's size comes out much larger than the theme's normal text size on high-density screens. And switching to a tab that has never been opened does not stop the previously active tab's holder, so it keeps running. All three should behave as intended.

When the tab host is set up, the tab widget's visibility is decided by isTabIndicatorVisible(). mVisibleTabsCount is then meant to become zero if that strip is hidden, but the check reads rootView's visibility. rootView is the view being set up and is basically always visible. So a hidden strip still leaves a nonzero count. I'll read the visibility of the android.R.id.tabs view that was just set, so the count matches what the user sees.

The placeholder text view reads normal_text_size with getDimensionPixelSize, which returns pixels. setTextSize with one argument treats the number as sp, so the size is scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX uses the pixel value as is. The 18 fallback then also counts as pixels. That is acceptable, since the attribute should normally resolve. This needs the TypedValue import.

In createTabContent, the active holder is stopped only if mViewHolders already has an entry for the new position and that entry differs from it. For a tab opened for the first time, get returns null, so the old holder is never stopped, even though a new holder is about to be made. Dropping the null check makes null count as "different", so the old holder gets onStop. Returning to the same tab still skips the stop, because the stored holder is the active one. A test should open tab A, switch to a tab never opened before, and check that A's holder got onStop. It should also check the count is zero when the indicator is hidden, and that the text size equals the pixel value of the attribute.